The player list adapter's view holders (`HeaderViewHolder` and `MyViewHolder`) declare their ButterKnife `@BindView` fields without any view id. This means the header label and the player row views cannot be bound to their layouts. Each field should bind to its proper view so the players list renders and responds correctly.

Right now every `@BindView` in `HeaderViewHolder` and `MyViewHolder` has no argument. ButterKnife needs a view id to generate the lookup code, so `headerLabel`, `root`, `playerPhoto`, `playerNumber`, `playerName` and `playerCountry` have nothing to resolve against. Those views are then probably never bound, or the bindings do not build at all. The same bare annotation appears in many other adapters and fragments, so this is a project-wide fix and this file is one piece of it.

I will give each field its id from the player item layouts: `item_player_header_label` for the header, and `item_player_tournament_root`, `item_player_photo`, `item_player_number`, `item_player_name` and `item_player_country` for the row. I still need to check that these ids exist in the inflated layouts with matching view types, such as `LinearLayout` for the root. A test should inflate both holders and confirm every field is non-null and the correct view.